The customer profile screen and the job edit screen cannot get their dependencies from the application-wide Dagger component today. The component gives no way to create a scoped graph for either screen. So the customer screen never receives its subscription, comment and customer-info presenters or the company. The job edit screen never receives its edit-job presenter, the company or the current user. Both screens need these fields injected before they can work. Each screen instance should get its own presenters, kept for the life of that screen's graph, while shared objects come from the app component.

The generated app component already implements subcomponent entry points for other screens, such as the login screen builder. Each follows one pattern. A private static builder keeps a reference to the parent `DaggerFieldpulseComponent`, and its `build()` returns an impl class. That impl wires providers in `initialize()` and has an `inject...` method that assigns fields through the activity's `_MembersInjector` static setters. Nothing like this exists yet for the customer container screen or the edit job screen. The `FieldpulseComponent` interface probably now declares `customerContainerScreenComponentBuilder()` and `editJobScreenComponent()`. If so, this class must override both or it will not compile.

I'll follow the existing pattern rather than invent another, because anything different would stand out in generated-style code. For the edit job graph, the builder needs no module instance, since the mapper comes from a companion-object provider in `EditJobScreenModule`. The impl builds one `DoubleCheck` provider over `EditJobPresenterImpl_Factory.create(...)`. That factory gets nine providers: eight from the parent (user, edit-job interactor, custom-field, team-list, user-list, tags, triggers and pusher-events-observer) and the mapper factory. The factory's provider type does not match `EditJobContract.EditJobPresenter`, so I assign it through a raw `Provider` cast under `@SuppressWarnings("unchecked")`. Injection then sets presenter, company and user through `EditServiceActivity_MembersInjector`.

The customer graph is shaped like the tag selection builder. Each `build()` creates a fresh `CustomerContainerScreenModule` and offers no setter to override it. The impl holds three `DoubleCheck` providers from the module's factories, each taking the module plus one parent provider: the subscription service, the comment interactor and the customer-info interactor. The providers do not depend on each other, so the order of assignment in `initialize` does not matter. What does matter is the order of the `get()` calls in `injectCustomerActivity2`. Each presenter is built on its first `get()`, so the module's provider methods first run in the order subscription, comment, customer. I'll document that in comments. The company goes in last, cast to `Company`.

Some edge cases follow from this design. Because every `build()` creates new `DoubleCheck` wrappers (and the customer `build()` also creates a new module), two separately built components give different presenter instances. Injecting twice into the same component reuses the cached presenters. Company and user are never cached in the subcomponent. They are always fetched from the parent providers, so they follow whatever scoping the parent applies. The customer impl carries a self-reference field that nothing reads. It is harmless, but I'll keep it consistent with the other impls.

Several other pieces have to exist for this to build. The two component interfaces need their `Builder` and `inject` methods. The module, the companion mapper factory and the three presenter factories must exist, along with the two members injectors. I need to confirm that every parent provider field I reference is a field initialized on the parent before subcomponents can be built: `provideEditJobInteractorProvider`, `provideSubscriptionServiceProvider`, `provideCommentInteractorProvider`, `provideCustomerInfoInteractorProvider`, `providePusherEventsObserverProvider` and the rest. I also need to check that `SubscriptionContract` is imported here, since the impl uses it as a field type.

Tests should check the following. Building the edit job component and injecting an `EditServiceActivity` leaves presenter, company and user non-null. Injecting a `CustomerActivity2` sets all four fields. Two injections through one component yield the same presenter instances, while two separate `build()` calls yield distinct ones. A recording module could also confirm that the subscription, comment and customer presenter methods first run in that order.